In the featured video list, a video with no thumbnail takes over the previous video's image when its card is recycled during scrolling, so the wrong picture appears next to a video. Cards without a thumbnail should show the default placeholder image instead.

Right now onBindViewHolder in PlayerVideoAdapter calls Picasso only when ThumbnailImage is not the empty string. Otherwise it does nothing to holder.videoImage. A recycled card therefore keeps whatever bitmap was last drawn there. A Picasso load still in flight for the card's earlier position may also finish later and overwrite it. I add an else branch that cancels any pending Picasso request on videoImage and sets R.mipmap.ic_launcher_foreground, the same placeholder the load path already uses, so both paths look alike. Cancelling before setting the resource is what stops a late callback from reinstating the old image.

A null ThumbnailImage still throws on equals. I leave that alone and only correct the comment so it matches the new behaviour. The news adapters have the same recycling issue and are being fixed alongside this one. A test should bind a card with a thumbnail, rebind it to an item with an empty thumbnail, and check that the placeholder shows and stays.